When a user opens an ad page, which runs in the separate :ads process, and then comes back to the app, the splash (open-screen) ad plays again. That is intrusive and counts as a fresh launch when it is not one. The splash ad should show only when the last return to the foreground was not from the ad page. Separately, when storage permission is denied, the app should clearly skip the pending task and leave a log trace.

Right now nothing records which process last came to the foreground, so the splash logic cannot tell a real return to the app from a return out of the ad page. The ad page lives in the :ads process, so an in-memory flag won't do. I'll store two timestamps through PrefsManager: onMainProcessForeground writes the main-process time and onAdProcessForeground writes the ad-process time. isSizeAllowed allows the splash only when the ad time is less than or equal to the main time. Both default to 0, so a fresh install is allowed, and equal values also count as allowed. trimFileSize clears the ad timestamp so the state can be reset. Whether PrefsManager's storage is actually visible across processes still needs a look. If it caches per process, the comparison could read stale values.

The main foreground hook, the ad page in :ads and the splash decision each have to call these elsewhere. In the permission flow, onDenied is empty today. I'll log there and leave the denial prompt to PermissionUtils without running the task. Tests should check that an ad timestamp newer than the main one blocks the splash, that a newer main timestamp allows it, and that clearing restores it.